When something goes wrong in the SQL Server tree explorer (JMSSQLTreeExplorer), the exception is only printed to the console. The user sees no feedback at all, and the tree just fails quietly. The failure should be reported to the user in an error dialog so they know what happened.

The catch block near the end of JMSSQLTreeExplorer only calls e.printStackTrace(). That is fine for a developer watching stderr, but an end user gets nothing. This code probably loads SQL instances or databases into the tree, so a failure there means an empty or partial tree with no explanation. I keep the stack trace for diagnostics and also surface the error. The project already has a shared helper, ActionHandler.showErrorMessage, so I use it rather than calling JOptionPane directly here. That keeps dialogs consistent with the rest of the UI.

As the parent I pass getTopLevelAncestor(), so the dialog centres over the owning window. This may be null if the component is not yet in a window. I still need to check that showErrorMessage handles a null parent. For the message I use e.toString(), so the exception type shows up even when getMessage() is null. If this runs off the EDT, I need to look at whether the helper dispatches the dialog safely. A test should force the enumeration to throw and check that the error message is shown.